The contact-staff item binding refers to its included contact-person layout under a field name that no longer matches what its base binding, ItemContactStaffBinding, provides. Because of this the class no longer lines up with its parent. It has to use the base binding's current name for the included binding so the item builds again and the included layout keeps rebinding, invalidating and reporting pending work along with its container.

Right now ContactPersonIncludeBinding touches the included binding in four places, all through includeContactPerson. The constructor registers it as the contained binding so its changes reach onFieldChange. executeBindings runs it through executeBindingsOn after this binding's own flags are cleared. hasPendingBindings returns true when it has pending work. invalidateAll passes invalidation down to it before calling requestRebind. The base binding probably exposes this included binding as contactItem now, the same way the sibling bindings refer to their includes by short names such as contactPerson or header. I will point all four uses at contactItem.

I could add a local alias field under the old name, but it would have to be assigned separately. Then there would be two handles to one object, and they could drift apart. If setContainedBinding were given a different object than the one the base holds, change propagation would quietly break. A test should build the binding and check that invalidateAll leaves the included binding pending, that hasPendingBindings is true while only the include is dirty, and that executing pending bindings clears both.